The notification classes that open a chat screen each write out the full extra-key strings for the conversation peer and type by hand. A single typo, or a later rename of a key, would silently break opening that chat from a notification. Every sender should use the same keys the chat screen reads.

Right now XiaolaiNotificationMessage builds an Intent for ChatActivity. It puts the sender under "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and the conversation type's ordinal under "com.tencent.campusx.extras.EXTRA_CONVERSATION_TYPE", both as inline literals. The C2C, group, plane and known-peer notification builders repeat the same literals, and so does PlaneChatActivity's own launcher. Nothing ties any of these strings to the code in ChatActivity that reads them. I want one definition on ChatActivity, EXTRA_CONVERSATION_PEER and EXTRA_CONVERSATION_TYPE, and every writer referring to it. I still need to check whether the reading side already uses those constants or has its own copies of the strings.

The constant values have to stay exactly the same strings, so intents that are already pending keep resolving. The payloads do not change: the sender stays the peer here and the type is still an ordinal. Notification classes that target PlaneChatActivity or GroupChatActivity need an import of ChatActivity. A test should start ChatActivity from this notification's intent and confirm the peer and type are read back correctly.